The font settings screen does not show fonts added on the server once it has cached a font list. If the server has two fonts, the screen shows them next to the four built-in ones. If a third font is added later, it never appears, even after the settings are reopened. Users should see the current server list, with the new font listed last.

Opening SettingFontActivity from layout4 on SettingActivity fills its "lv" list with the four built-in fonts plus the server's fonts. The first fetch works. After that the app probably keeps showing its stored copy and ignores a later response, so a font added on the server never reaches the list. I want the fetched list to replace the cached one when it holds more fonts than the cache. I do not want to drop the cache outright, because a short or empty reply, such as after a failed request, should probably not wipe the fonts the user already has. Before settling on that count rule, I still need to check where the cache is written and read.

The test lives in AccountTest as J26. It points the stub server at a temporary font directory through the stub.server.fonts property. It restarts the server on the same state directory, so only the font files change between rounds. It checks for six entries, then seven after gamma.ttf is added. It also checks that the last entry's postscript is gamma.ttf, which pins the order and not just the count. The property is cleared in a finally block so other tests are not affected.